The edit-personality screen's fragment triggers Kotlin "no cast needed" warnings in four places. The factories passed to ViewModelProvider and the values read out of Resource.Success responses are explicitly cast to types they apparently already have. These casts clutter the code and add to the build warnings. I'd like the fragment to compile without these redundant-cast warnings. Behaviour must stay exactly the same: the same view models are obtained, and the same response handling and status checks run.

Right now the fragment builds personalityViewModel with ViewModelProvider and casts viewModelFactory to ViewModelProvider.Factory. It builds personalityUserViewModel the same way, casting personalityViewModelFactory, which is a ViewModelsFactory(baseRepository). In the two observers, the Success branch casts response.value to LoggedUserDetailsResponse and to PersonalityModelResponse. The compiler reports these casts as unnecessary. That probably means both factories are declared with a type that already implements ViewModelProvider.Factory, and the Resource carried by each LiveData is parameterised with the concrete response type. In that case the `is Resource.Success` smart cast already gives value the right type.

The fix is to drop the `as` expressions and leave everything around them untouched. I don't want to change how the factories are declared, or rewrite the view model's LiveData types to make the warnings go away. That would spread well beyond this file, and nothing here needs a different type. I do need to check one edge case before trusting the warning. If either factory property were nullable or typed more loosely, the cast would not be redundant. It would be quietly doing a conversion or null check, and removing it would fail to compile or change behaviour. The warning suggests that isn't the case, but I'll look at the declarations and at the generic parameter of personalityResponse and the details response to be sure.

Since an unneeded cast can never fail at runtime, removing it changes no behaviour. The status checks, the progress dialog dismissal and the shared-preferences writes all run exactly as before. Nothing else should need to change. The main check is a clean compile with those warnings gone. Existing tests for saving and loading personality details, if there are any, should still pass unchanged.